The item, skill and event records use field names that say something other than what the fields hold. An item's HP restore amount is read from a field called hp, its attack bonus from defense, its upgrade count and limit from sizeA and flagC, and its level requirement from typeB. A skill's MP cost is called extraPower. Anyone reading or writing menu tests, such as potion use, healing, inlaying and equipping, has to remember these mismatches. The fields should be named for what they mean, and the tests and game logic should behave exactly as before.

MonsterRecord serves as the item record, but most of its fields carry monster-style names that do not fit. loadRecord fills them from fixed byte offsets, and the menu code then uses them by meaning. The inlay listing lets a piece through when typeA is 0, 1 or 2, flagC is above 0 and sizeA is below flagC, so flagC is the upgrade limit and sizeA is the number of upgrades done. In the inventory helpers, ready is the stack count capped at 99. In the tests, piece.defense goes up by 3 after a stone is inlaid, so it is really the attack bonus. A potion restores potion.hp plus potion.hp * magic / 400. typeB is compared against the leader's level when equipping. The cause is naming only; the behaviour is fine.

I am renaming the fields in place rather than adding accessor methods or comments. Accessors would leave the misleading names in the class and double what a reader has to track. Comments at each use site would drift out of date. The renames are itemType, nameIndex, requiredLevel, maxUpgrades, hpBonus, attackBonus, upgrades, count and so on. In Skill, extraPower becomes mpCost and isHeal becomes targetsOneAlly. In Enemy, items, baseIndex and itemOffset become events, groupStart and groupSize, and defValue becomes dialogId. The entity's encounterIndex becomes routeId. loadRecord keeps the same offsets and only changes which name it writes to, so the loaded data is the same.

Everything that touches these fields has to change together, or the build breaks. That includes GameScreen's inventory add, remove and count code, the category filters, EventScene's opening and CG logic, and MenuTest. I also need to check that each new name fits every place the old field was read. ready is the clearest case: it is used only as a stack count, so count fits.

MenuTest should keep its current assertions with only the field names changed. It should still check the potion heal formula, that the heal skill targets one ally and subtracts its MP cost, and that an inlay raises attackBonus by 3 and moves upgrades from 0 to 1 out of 1, after which the piece drops out of the inlay list. It should still check that equipping a piece whose requiredLevel is above the leader's level is refused. Identical expected values show that the change is a pure rename.